Two checkout edge cases in the mall cart need coverage. If a cart row's quantity is already above the item's stock and the user taps add, the app should refuse with "亲，该宝贝不能购买更多了哦！", pull the quantity back to the stock level and report that corrected count to the backend. If the coin balance exactly equals the amount due, the whole order should be paid with coins (pay type 4) and the user should land on the orders tab.

The cart test already checks that checking out with nothing selected shows "您还没有选择宝贝哦！", starts nothing and sends no yModifyCount. It does not cover a row whose quantity is over stock. The add handler probably only shows the "can't buy more" toast and stops there, which leaves the over-stock quantity in place on the server. I want the test to tap add_btn on row 1, check the toast, and then check that yModifyCount carries exactly {"id":32,"productNumber":3}. That is the clamped stock value, not the old quantity and not the old quantity plus one. I stub that reply as "null" so an empty success body doesn't break anything.

For the confirm-order page, the existing case asserts coin-only payment when coins more than cover the total. The boundary where the balance equals the payable amount is where a strict comparison would wrongly fall back to a mixed or online payment. I'm adding coinsEqualToAmount, using confirmOrder(45, ADDR) for that equal case. It checks that the first yCreateOrder contains accountDeduct true, scoreDeduct false and onlinePayType 4, and that listTab ends at 1. I pass the sent body as the assertion message so a mismatch is easy to read. The tourism checkout gets a parallel exact-coverage check, so the two flows should agree on this boundary. The app-side comparison in each flow still needs a look.